Tests for behaviour that starts from a logged-in state, such as logging out, have no short way to get there. Today each one would have to walk the whole login flow from the launch screen, including the tracking-consent handling, just to reach Home. We want a test to be able to begin on the logged-in activity for a given user, already on the Home tab, so a logout test can delete the device, wipe the account and land back on the login screen.

`loginScreen` currently writes three preferences in a single edit: `Pref_AppAlreadyLaunch`, `Pref_tracking_04_2021` as the inverse of `consentGiven`, and `Pref_Tracker_Consent_Renewal_Date` as `Long.MAX_VALUE`. A logged-in start needs the same consent state, or the consent prompt would probably get in the way. So I pull the two tracking writes into their own `consentGiven()` in the companion and have `loginScreen` call it only when consent is given. That changes the `false` case: the tracking keys are no longer written as answered-but-refused, they are simply left unset. Existing callers that pass `false` need a look to confirm they still get the screen they expect.

For the logged-in start I add an extension on `AppTest` so it can use `idleUntil` and `dispatch`. It marks consent as given, saves an access token for the email (`lucia@stub.test` by default) through `PreferencesCredentialsHelper.saveAccessToken`, and builds `LoggedActivity` from the launcher's dispatch intent. It then idles until `FragmentHelper.getFirstVisibleFragment` returns a `HomeFragment`. I don't go through `signIn` because that drags the login UI into every logged-in test, and a failure there would hide what the test is really about. The logout test should pin down that confirming the dialog starts `LaunchActivity`, that the stub's device list is empty, and that both the stored token and the account are null.